When a feed footer is recycled in a list while a like request is still in flight, the like response is applied to whatever entity the view is bound to when the response arrives. That can be a different item, so the wrong post's like count and liked state change. The like result should land on the item that was actually liked.

Right now the like click handler in BaseFeedsFooter builds the URL and sends the POST. In the response listener, on any nonzero success, it calls setDataOnLikeActionSucess with the data field. The existing comment already admits the problem: data is read when the response arrives. If setData rebinds this footer to another entity first, which is common with adapter recycling, the newly bound entity gets the like result. My fix is to capture the entity in a final local when the click is handled and pass that to the success handler instead of data. I'm not adding a request tag or cancelling the request on rebind. Capturing is simpler, and the user's like still counts for the right item even after the view moves on.

The save path has the same pattern, but I'm leaving it alone for now. I'll only reword its comment so it no longer points to likes. Subclasses have to respect the passed entity too. StoryDetailFooter should forward its entity argument rather than story. WebSeriesFooter should cast the feed argument into a local webSeriesEntity. It still rebinds the view with its own this.webSeriesEntity field; whether that is right after a recycle probably needs a look. Other overrides need checking as well. A test should start a like, rebind the footer to a second entity, deliver a success response, and assert that only the first entity's is_liked and counts change.